The live-list presenter, like several others, builds its request chains with single-letter calls (a, d and a bare d()) whose meaning is unclear. The chains should use the standard RxJava names so they can be read, checked and kept in line with the rest of the code.

Both request methods in LiveListPresenter call api.getLives, pass the result through .a(RxSchedulers.applySchedulers()), then a bare .d(), then .d(new ProgressSubscriber(view)). The first hands the returned Disposable to addDisposable. The second returns it to the caller. Judging by their arguments, a probably applies the scheduler transformer and the final d probably subscribes and returns the subscriber. So I am rewriting them as compose and subscribeWith, which keeps the ProgressSubscriber as the Disposable that goes back. The bare d() is unclear. Some chains, such as VersionPresenter, DataPresenter and confirmLiveBuy, already have only a and then d(subscriber), so I am dropping it to match them rather than guessing at a name. I should still confirm that nothing depended on it.

The same rewrite is needed in the other presenters, and in PayInfoPresenter's e_2.a zip, which becomes Flowable.zip. A test should pin down a few things. loadLives sends pageIndex post-incremented (1, then 2). The other method always sends 1. Its returned Disposable is not added through addDisposable. onNext still reaches handleResponse.